Loc model loading is broken in two places. The completeness check builds a wrong file id from two data bytes, so it can ask for the wrong file. Blended masked models extract wrong file ids from packed model ids. Both need correct byte and low-16-bit extraction so the right models load and the checks reflect real availability.

In the completeness check I combine data[0] and data[1] into a file id, but both are masked with odd constants (0x1a174dfe and 0x97e62811) instead of 255. With sign-extended bytes this either drops bits or lets the sign extension flood the upper bits, so getFileRaw is handed a nonsense id and completeness is misreported. The intent is plainly an unsigned big-endian 16-bit value, so I mask each byte with 255 before shifting and OR-ing. I keep the existing precedence (the shift binds tighter than the OR).

In buildBlendedMasked the packed model id carries the archive in the bits above 16, which the code already takes with >> 16; the file id should be the low 16 bits. The masks 0x168310bd and 0x3b9c0322 keep unrelated bits, so I use 0xffff for both fileId and otherFileId. Tests should check that bytes of 0xFF and 0x80 give correct unsigned ids, and that a packed id with high bits set splits into the expected archive and file.